When the role walkthrough is opened in its second mode (the "from" extra set to 1), the last slide shows a "进入主页" button, but tapping it does nothing and the user is stuck on the walkthrough. Tapping it should close the walkthrough so the user reaches the home page.

In RoleAc's click handler, the tv_tiyan case only acts when from is 0. In that mode it starts KaoShiAc with request code 1, which onActivityResult checks. For any other value the branch simply breaks. So in mode 1 the button carries the "进入主页" label and is dead. The fix is an else branch that calls FinishBack(null), so the walkthrough closes and the user goes back to whatever is underneath, presumably the home page. I'm not opening the home page directly: the walkthrough is probably launched from an existing screen, and starting a fresh home activity could stack duplicates. I'll also update the nearby comment so it describes what mode 1 now does.

The test builds RoleAc with the "from" extra set to 1 and jumps the ViewPager to its last page. It checks that tv_tiyan reads "进入主页", clicks it, and asserts that the activity is finishing. That pins down both the label and the new behaviour. Mode 0's exam path is unchanged and has its own tests.